The chat screen's message item code declares its `callbacks` field, its constructor parameter, and the local copy used in the save-image remember block with an unclear type, `d.g_2`. The chat screen classes that build and pass this object also use that type. This makes it hard to see what the object is or how it may be used. The field should be typed as the AndroidX activity-result launcher it actually is, consistently across the chat UI classes. Behaviour must stay unchanged.

`MessageItemContent` stores a `callbacks` value that it receives from `ChatListContent`. When it composes the save action for image bytes, it reads that value into a local and feeds it to `composer.changedInstance` together with the image bytes and the message to decide whether to rebuild the remembered save handler. The value is probably used to start an activity for a result when saving, so it is really an `androidx.activity.result.ActivityResultLauncher`. The opaque `d.g_2` type hides that. I will retype the field, the constructor parameter and the local variable as `ActivityResultLauncher`. The raw type matches how the other Compose types in this file are written, so I will not guess a generic argument.

The object is handed down a chain, so the type has to match at each step. `ChatScreenContent2` holds it and passes it on, `ChatListContent` passes it into the `MessageItemContent` constructor, and `MessageContentLambda` holds three similar launchers. All of these need the same retyping or the calls won't compile. Whatever remembered lambda actually calls the launcher probably also needs checking, since its field type must agree. The remember keys stay the same: `changedInstance` still compares by identity, so recomposition behaviour is unchanged. A test should confirm that saving an image still launches the expected activity, and that swapping the launcher instance recreates the remembered handler.